In the Unit Load view's End View, the pallet's stringers are not where they belong. They are drawn as bare scale lines, or as a frame placed at the deck's level, and they are pushed sideways by the view's centring offset instead of standing between the bottom deck and the underside of the top deck. The pallet's total depth also uses fixed deck and base thicknesses rather than the boards actually chosen, so the stack heights come out wrong. The frame should stand on the stringers' underside, reach the deck's underside, and every level should follow the real board thicknesses.

Today `drawScale(top, bottom, …)` only emits two GL lines along the stringer length, one at each of the two levels, both at z = `originShift`. `drawBase(top, bottom, …)` calls `setBaseHeight(bottom)`, so the frame's base takes whichever level the caller passes second. In the unit-load view that second level appears to be the deck's underside, not the stringers' underside. On top of that, the stringer loop adds `originShift` to each stringer's across-position `y0`. The centring shift is a vertical move of the pallet, so adding it there moves the stringers sideways. `shift(d)` records `originShift` but leaves `baseHeight` alone, so the frame never follows the pallet when the view centres it.

The depth has a related fault. `getDepth` sums the private `deckThickness` and `baseThickness`, both 0.75, with `stringerHeight`. The real boards live in `ComponentBoards`, and their thicknesses need not be 0.75. I want `getDepth` to read `ComponentBoards.getTopThickness()` and `getBottomThickness()`, and I want to drop the two constants so nothing else can read stale values. `getEndSpacing` returns `totalWidth - endPosition()`, a width, but the unit-load view probably uses it as the height of the stringer level it stacks under the top deck. It should return `stringerHeight`. Before I commit to that, I still need to check every caller of `getEndSpacing`.

I could patch each caller to pass the levels in another order. The cleaner fix is to name the parameters for what they mean, `base` and `deck`, have `drawBase` set the base height from `base`, and make `drawScale` delegate to `drawBase`. That way the unit-load view and the stress view draw the same filled or outlined grid and cannot drift apart. `shift(d)` should then also place `baseHeight` at d plus the bottom board thickness, because the underside moves to d and the stringers stand on the bottom deck. A single-face pallet has no bottom deck, so it adds nothing there. With `originShift` taken out of `y0`, the stringers keep their true across-positions.

The other files need matching work. `ComponentBoards.applyStringers` no longer builds a private stringer list. `stringerList` becomes the bottom boards, and `indexesOf` and `getIndices` return nail counts per board instead of places in a deck. `QuanenorPanel` must fill `stringerIndexes` for side loads too, because it is read alongside `stringerCenters`.

A test should open Unit Load, choose End View, and read the axis's `terminalLevels`. It should pin that `levels[2]` equals `baseHeight` and that `levels[1]` equals `baseHeight + getHeight()`, within a small tolerance. A second test in the Pallet view should check that `stringerIndexes` has one entry per (start, end) pair in `stringerCenters` and that every entry is a positive nail count.